Presenters show their system-error toast in two different ways. Some call ToastHelper.showShortRes and others call ToastUtils2.showShortRes, each with R.string.str_err_system. Toast display should go through one helper entry point, ToastHelper.showShort, with the resource id passed straight in, so call sites stay consistent and easier to maintain.

In MerCardDeletePresenter, two catch blocks call ToastHelper.showShortRes(R.string.str_err_system). One guards the nextPage call on the list path and the other guards onDeleteSuccess. Sibling presenters do the same, and a few still use ToastUtils2.showShortRes. I want every site to call ToastHelper.showShort with the string resource id. That means ToastHelper.showShort has to accept an int resource id, either as its own overload or by resolving the id before it shows the toast. I need to check this, because if it only takes a CharSequence, an int would not compile or would resolve to the wrong overload.

The control flow in this file stays the same. Only the toast call inside each catch changes. Presenters that still import ToastUtils2 need their import switched to ToastHelper. After that I should search for any showShortRes callers that remain before retiring the old method. A test should confirm that an exception thrown from getV().nextPage() or onDeleteSuccess() still shows the str_err_system text as a short toast, not the numeric id.